The schema code for FindCallRecordsParams and the other AppSearch document factories uses single-letter helper classes from the builtintypes package, so `c.a(...)` and `b.a(...)` tell a reader nothing. The nested, builder-threading call chains are already hard to follow. The document-property and boolean-property helpers should have descriptive names across all these factories so the schemas can be read and reviewed without chasing each helper. Schema output must not change.

Right now getSchema in FindCallRecordsParams nests helpers. `d.a` adds the required long "maxCount" and builds the schema, and it wraps two `c.a` calls that add the optional "endTime" and "startTime" DateTime document properties to the builder they are given. The `c` name is unclear, and so are `b`, `d`, `f` and `a_2` in sibling factories. The `c.a` signature is the same everywhere: property name, schema type string, cardinality, a boolean, and the builder. It returns the builder, and callers either nest it or reassign the result. I am renaming `c` to DocumentProperties with an `add` method, and `b` to BooleanProperties.add. The arguments and the return value stay as they are, so each call site is a mechanical swap and the schemas come out identical.

Other options, such as inlining `addProperty` calls or reshaping the nesting into sequential statements, would touch far more code and risk reordering properties. I am leaving `d`, `f` and `a_2` for now. Every factory that imports the old classes has to move together: FindAlarmsParams, FindMessagesParams, TimeOfDayRange, CallRecord, FindMediaItemsParams, and probably others. A test should compare each factory's getSchema output, property names, types, cardinalities and order, before and after the rename.